Many stock-document tests reach a screen the same way: start a tab (or the Other screen), tap one of its buttons, and pick up the activity that the tap started. These three steps are copied into almost every test, which makes the tests long and easy to get subtly wrong. Several tests also wait on a screen's background worker thread with no time limit, so one stuck worker hangs the whole test run instead of failing it. The tests should read more simply and always finish, failing with a clear assertion rather than stalling.

Across the stock-documents test class, the same three steps keep coming back: `go(tab, new Intent())`, `click(someButton)`, then `next()` to build the activity that the click started. The `doc` helper uses this sequence with `R.id.b1`. So do `newDocumentTakesNumberUnitAndType` and `addLinesByChoiceAndScanThenDeleteOne`. The remaining tests use it with `b2`, `b3`, `b4`, `b5`, or, for the Other screen, `R.id.dj_back`. Each copy uses a fresh empty Intent and does nothing between the steps, so the sequence is the same everywhere. The only things that vary are the tab class and the button id.

I'll add a small helper that takes the tab class and the button id and returns whatever `next()` returns. Returning the Activity costs nothing. Callers such as `doc` can ignore it, and a later test can use it directly if it needs the screen. I considered widening `go` so it also clicks and advances. I decided against that because `go` is also used to build activities from a captured Intent, and overloading it would blur those two jobs. I'll keep the helper's name short and keep the comment plain: it opens the screen that a given button of a tab (or of Other) starts.

The more important problem is the waiting. `addLinesByChoiceAndScanThenDeleteOne` calls `((HP_chose) a).mthread.join()`. `lastDocumentAlterEditAndDeleteLine` and `stockOutRefusedBeyondStockAndComesBackOnLineDelete` call `((DJ_last) a).mthread.join()`. An unbounded join blocks forever if the worker deadlocks, for example if it waits on something only the main looper would deliver. The test then never reports anything. I'll give each join a bound of 5000 milliseconds. A timed join does not throw when time runs out; it just returns. The assertions that follow do the reporting: the stock checks through `kc("-1")`, the empty movement query, and the list row that is clicked next. If the worker has not finished, they fail on stale data. That is the outcome I want, a red test instead of a frozen suite. I am not adding an extra `isAlive` assertion, because the existing checks already cover what the worker is supposed to produce.

There are a few details I won't touch. In the HP_chose and the first DJ_last cases, `ShadowLooper.idleMainLooper()` still runs after the join so that any posted UI updates are applied. The stock-out test has no idle call after its join and checks `kc` straight from the database. That still works, because the check reads stored data rather than views, so I'll leave it alone. The bound is generous for an in-memory Robolectric database, so it should not cause flaky failures on a slow machine.

Other files change around the same time: the ExplainTextActivity back-button check moves from the settings test into the sync test, and the transaction handling in `Update_HPtype_back` is restructured. None of these calls a helper from this class, so this file doesn't need to adjust for them. I should still check whether any other test class in the project uses unbounded joins on `mthread`, and give those the same treatment so the whole suite is protected.

Nothing the tests assert changes. The toast text "单号不能为空", the "出库明细" title, the counts and quantities, and the `DJType` of "-1" after marking a document back all stay exactly as they are. The existing assertions therefore show that the helper reaches the same screens as the inlined steps did. If any test's target screen were wrong, the next `findViewById` or title check would fail immediately.